The notifications screen attaches a new live database listener to the timestamp-ordered messages every time it comes back to the foreground. It never takes any of them off. After a few trips away and back, several listeners refill the same list and keep working while the screen is hidden. Each visit should have exactly one listener, and none while the screen is stopped.

Right now onStart in ActivityNotifications shows the progress bar and calls addValueEventListener on messages.orderByChild("timestamp") with an anonymous listener. It keeps neither the query nor the listener, so nothing can remove them later. Each time the activity restarts, another listener joins the pile. All of them rebuild the message list on every change, and they keep firing after the user has left the screen. The fix is to store the query and the listener returned by addValueEventListener in fields, then remove that listener in onStop. Attaching in onStart and detaching in onStop pairs them one-to-one. A one-shot read would lose the live updates. The sibling screens get the same treatment: contacts uses onStop, and the pick-driven lists swap their listener on each pick and clear it in onDestroy.

onStop always follows an onStart, so both fields are set by then and no null check is needed. A test should leave and reopen the screen several times, then change a message. The list should rebuild only once, and no callbacks should arrive while the screen is stopped.